The main menu activity is very hard to read and maintain. Its base activity class, its action bar access and every view animation go through short, meaningless names such as h, n.a(...), .l(...), .f(...) and .d(...). Nobody can tell at a glance what an animation does, the code is fragile against support library updates, and a similar pattern runs through the play screen and the board helpers. I want this screen written against the library's public, documented API so the intent is clear. Every menu transition, panel flip, fade and logo tour must look and behave exactly as it does now.

Today ChessActivity extends a class named h. It gets its action bar from p() and sets the menu background with actionBar.h(menu). Every animation starts from n.a(view), which hands back an object of type s, and then chains single-letter calls. From how each call is used, the meanings are fairly clear. .l(...) takes a Runnable that runs when the animation ends. .f(n) is the duration and .i(n) comes before it as a start delay. .d(90f) flips panels away. .b(1f) fades freshly added layouts in and .b(0f) fades a sample out. .e(0) and .e(1) collapse and restore the select buttons, and .m(pos[0]) with .n(pos[1]) move the logo. In the chef case, animator.a.get() pulls the target view out of the animator's weak reference so it can call rotationY. The comment about spinning around the vertical axis backs that reading.

The need is readability, not a bug. The opaque names hide what each transition does, and code written this way probably will not match the library's public API when the dependency is updated. So I am renaming to the AndroidX names with the same meaning. I extend AppCompatActivity, use getSupportActionBar and setBackgroundDrawable, and express animations as ViewCompat.animate with withEndAction, setDuration, setStartDelay, rotationX, alpha, scaleY, x and y. I keep the mapping strictly one-to-one so no timing or property changes: 1000, 4000, 300, 150 and 500 stay as they are, and rotationX(-0f) stays as written.

I could rewrite everything on the framework's View.animate(), which the code already uses for the rotationY spin. That would also change which object each call goes through. The existing pattern sets the end action in one ViewCompat.animate call and the duration and property in a separate call on the same view. Keeping the compat wrapper keeps that pattern exactly as it behaves now, which is the point of a rename. Restructuring into single chains is a separate change.

The null check on the action bar is now actionBar.getClass(), used only so a null throws early. I switch it to Objects.requireNonNull, which throws at the same point and says what it means. PlayActivity's setupBoard already uses requireNonNull, so the two activities read alike. Some edge cases need care. scaleY takes the integer literals 0 and 1, which widen to float. The animator.mView.get() access replaces the old field read of the same weak reference, so I need to check that this field is reachable from this package with the library version in use. If it is not, I will call rotationY through the compat animator instead. The null guard on target stays either way.

The same pattern appears elsewhere and has to move together. PlayActivity extends h, hides the action bar with .e(), and animates its back, next and hint views. UiUtils and DragListener slide the promotion panel with n.a(...).m(...). ChessActivity launches PlayActivity, so leaving half of them on the old names would be confusing. The build configuration probably also needs to declare the appcompat and core artifacts explicitly, and that still needs a look.

A test should pin down that behaviour is unchanged. Tapping the settings button should rotate buttonFrame about X to 90 over 1000 ms and then show the settings panel. The select list should collapse the three buttons' scaleY to 0 and restore them to 1 after a pick. dismissView should fade the sample after a 300 ms delay and bring settingsLayout back after a 1000 ms delay. The action bar should carry the menu drawable. A test can also check that the logo tour still steps through positions with a 150 ms delay and a 500 ms duration.